The two constructors of Item2 use opaque local names: a single-letter boolean `b` and a loop counter `i0`. In one constructor `b` means "stop early" and in the other it means "continue", with the opposite meaning. This makes the break conditions hard to read and easy to misjudge. Rename these locals so each one says what it means, and leave behaviour unchanged.

In the first constructor, `b` holds `UserSession.shouldStopEarly()`, and the slot-filling loop breaks when it is true. In the connection-based constructor, `b` holds `UserSession.shouldContinue()`, and both the inner slot loop and a later check break when it is false. Because both locals share the name `b` and carry opposite senses, a reader comparing the two constructors can easily swap the polarity in their head. The loop counter `i0` suggests a sibling `i1` that does not exist. I'll rename to `stopEarly` and `keepGoing`, which match the methods they come from, so `if ( stopEarly )` and `if ( !keepGoing )` read as written. The loop index becomes a plain `i`.

I am deliberately not unifying the two into a single "stop" flag by negating `shouldContinue()`. That would change the shape of the conditions and invite a logic slip in a pure-readability change. The initial value -999, the starting index 1 and the bounds against `this.slots.length` stay as they are. These are locals, so nothing outside the constructors should need to change. No new test is needed beyond the existing coverage of these constructors, which should still pass.